The DateFormatter methods formatDate, formatTime and formatTimestamp have vague names. Their names do not say which output style each one gives, so the guide detail page and the list adapters are hard to read and easy to mix up. Callers should show exactly the same time text as today, but each name should describe its format.

In the guide detail view, the time line is built from two calls to DateFormatter.formatDate. One is for the published time and one for the modified time, and both pass SharedSettings.isChannelEn(). The results fill the "%s更新 · %s发布" string. Other callers follow the same pattern. Some list adapters call formatTime, the push adapter calls formatDate, and the deal and local adapters call formatTimestamp. None of these names tells which output style you get, and formatTime and formatTimestamp are especially easy to confuse.

I'll rename all three inside DateFormatter: formatDate becomes formatRelativeDate, formatTime becomes formatShortTime, and formatTimestamp becomes formatSmart. Then I'll update every caller in the same pass. I could keep the old names as deprecated aliases, but that would leave the ambiguity in place. The arguments and the locale flags stay as they are, so output should not change. I still need to search the project for any other users of the old names. A test should feed fixed timestamps to each renamed method and check that the output matches what the old method gave, in both locales.